The test helpers have grown duplicate and leftover pieces. There are two click helpers that behave slightly differently, and a login shortcut that writes the seed user's token into preferences. Tests should share one way to click, and shortcuts that nothing needs should go, so the helpers stay small and match how tests really drive the app.

ShopApi does three things today. It logs the seed user in by posting the account and password to api/auth. It stores the returned token and the account through SharedPreferencesUtil. It also calls the shop and clicks views. Session keeps its own click(activity, id), which calls performClick and then waits with a trivial condition. ShopApi.click instead lets the main looper run, so toasts show and ButterKnife's click guard opens again. I think the looper version is the right one to keep. The Session version only works when its waitFor happens to drain the looper. So I move MyFragmentTest and Session over to ShopApi.click with findViewById. I don't keep an id-based overload, because one signature is enough.

login probably has no callers left. I still need to grep the whole test tree before deleting it, and the compiler will catch any I miss. Once it is gone, the SharedPreferencesUtil and MyApp imports in ShopApi may be unused, so I need to check them. The class comment should describe only what ShopApi now does. For tests, MyFragmentTest's toast and started-activity checks after each click show that the single click helper still drains the looper correctly.